The view lookups in ControlActivity's findView are cluttered with explicit casts on every findViewById call, such as casting to TextView or RecyclerView. These casts are redundant with the generic findViewById, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly without the casts. Behaviour and the fields being bound must stay exactly the same.

Right now findView assigns twelve TextView fields, from tv_title through tv_switch, and the RecyclerView rcy_switch. Each assignment wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So each cast is redundant: it changes nothing at runtime and only produces lint warnings and visual clutter. The fix is to drop every cast and keep the same field, the same R.id and the same order.

I am not touching anything else in the activity. Other activities may have the same pattern, but that is a separate pass. One thing to check is that the project's compile SDK and support library actually provide the generic signature. If they do not, the file will not compile. It probably does, given the rest of the build, but the build will confirm it. Type safety is unchanged, because a mismatched layout element would still throw ClassCastException at the assignment, just as the explicit cast did. A cast-free lookup is a compile-time-only change, so no new test is needed. The existing screen should still bind all thirteen views, and a quick launch of the control screen confirms it.